The feed page view model no longer builds against the updated frequency-control and red-dot client APIs. The frequency-control filter parameters have renamed their identifier field, the store's filtering entry point has a new name, and the red-dot request now takes the app package name and the privacy and UEO switches under new field names. The feed page should compile and keep the same filtering and red-dot behaviour under the new APIs.

Right now FeedPageViewModel builds FreqCtrlFilterParams with a named `uid` argument. It does this in two places. One is the one-element list whose id is the list's hashCode. The other is the per-category map keyed by `cate`, whose id is the frequencyCode. It then serializes a RequestFreControlInfo and passes it to FreqCtrlManager.store.filterFreqCtrl. For red dots it builds a RedDotRequest with `activity`, `recommendationEnable` and `betterServiceEnable`, and hands it to RedDotManager2.queryRedDot together with "hiboard_plus" and the network callback. The dependent APIs have been renamed, so these call sites probably fail to compile.

I keep each change to a rename at the call site. `uid` becomes `identifies`, filterFreqCtrl becomes remoteReachFreqCtrl, and the RedDotRequest fields become `appPkgName`, `privacySwitch` and `ueoSwitch`. The values passed stay exactly the same. That means the same hashCode or frequencyCode strings, the "com.hihonor.hiboard" package, and isRecommendationOn and isNosOn from FeedSwitchHelper. I have to map the switches carefully. The recommendation switch goes to privacySwitch and the NOS better-service switch goes to ueoSwitch. That pairing is probably right given the old names, but I should confirm it against the new RedDotRequest definition. I am not adding a compatibility wrapper, because the other call sites should move to the new names too.

I also still need to check that remoteReachFreqCtrl takes the same JSON string and returns a response in the same shape. The existing parsing of the response depends on that. A test should check two things. First, that the serialized request JSON carries the identifier under the new field name with the same values. Second, that the red-dot request carries each switch in its intended field.